Three problems in the receipt-title list screen. After a pull-to-refresh, load-more gets switched back on even though this list should not page further after a refresh. The request that sets a title as the default is not cancelled when the fragment is destroyed, so its callbacks can still run against a dead screen. And if that request fails with an exception that has no message, the error logging itself can crash. The wanted outcome is that load-more stays off after a refresh, the in-flight default request ends with the fragment, and failures log without crashing.

In the list-loading callback, when `flag == 1` (the refresh path) the code calls `refreshComplete()` and then `setLoadMoreEnabled(true)`, which makes the footer pageable again right after a refresh. For this screen the refresh path should leave load-more disabled, so that call becomes `setLoadMoreEnabled(false)`. The other branch, `loadMoreComplete()`, I leave as it is.

The "set default" action stores its `updateAlwaysInvoiceDefault` call in the shared `subscription` field. That field is probably the one the list load also writes to, so whichever request starts second overwrites the other's handle and the earlier one can no longer be cancelled. I want a separate `defaultSubscription` field of type `rx.Subscription`, which needs the import. I then override `onDestroy()` to unsubscribe it when it is non-null, and call `super.onDestroy()` last. I'm not sure whether `BaseRXAndroidFragment` already unsubscribes `subscription` somewhere. I need to check, and my override has to call super so any cleanup it does still happens. Unsubscribing a request that has already finished does no harm, so I don't need to track whether it completed.

In `onError`, `Log.e("error", e.getMessage())` passes a null message straight to `Log.e`, which throws a `NullPointerException` whenever the message is null, whatever the exception type. Wrapping it in `String.valueOf` logs "null" instead. After that, `dismissProcess`, the toast and the unlock message run as before.

Tests should check three things:
- after a refresh completes, load-more is disabled;
- destroying the fragment while the default request is pending unsubscribes it, so no toast or handler message follows;
- an `onError` with a message-less Throwable completes without throwing.